The shared asset manager on GameScreen is named `audio`, yet every screen uses it to load and fetch fonts, textures and atlases. The name misleads anyone reading the code. It should be renamed so the name says it holds all game assets, and behaviour must not change.

Right now EndlessStage gets its score and level fonts with GameScreen.audio.get. ArcadeStage, WinDialog and PlayScreen do the same for fonts and the play background. LoadingScreen queues atlases, background textures and bitmap fonts through GameScreen.audio.load. The field is clearly a general asset manager, and the `audio` name is misleading. I could add a second, better-named alias next to it, but that would leave two names for one object. A plain rename to `assets` is cleaner. Every call keeps the same path strings and class types, so lookups keep working as long as the load and get paths still match.

Besides the field declaration on GameScreen, every reference has to move to the new name, and the compiler will catch any I miss. SoundManager.loadSounds probably uses the same manager and needs a look. There is no new logic to test. A smoke run that passes through loading and then opens the endless, arcade and win screens should show their fonts and backgrounds without any missing-asset errors.